The Skaven model's render method casts any non-player entity to the Skaven entity class. It stores that result and never uses it, and does the same with an unused player cast. If the model ever renders some other entity type, the game crashes with a ClassCastException. Rendering should work for any entity, without dead locals or unneeded imports.

In WFMModelSkaven.func_78088_a, the player branch casts the entity to EntityPlayer and the else branch casts it to WFMEntitySkaven. Both results land in a local named skaven that nothing reads. Each branch then calls func_78087_a with the raw entity and renders the parts through the same calls. The casts do nothing useful, and the else-branch cast can hurt. Any non-player entity that is not a WFMEntitySkaven makes it throw before anything is drawn, for example another NPC reusing this model or a preview entity. I considered guarding the cast with instanceof, but nothing needs the typed reference, so the simpler fix is to drop both casts and the WFMEntitySkaven import. The LOTREntityNPC import stays; whether it is still used elsewhere in the file needs a look.

The ogre, orc and lizardmen skink models follow the same pattern, including the skink comment warning about the ClassCastException. I'll clear those in the same pass so the models behave the same way. A test should render this model with a plain non-Skaven NPC entity and confirm there is no exception, and that players and Skaven still render the same parts as before.